Several mixin handler methods in the guard-fix mixins have names that say nothing about what they do, such as numbered `shield4`/`shield5`/`shield7` or a vague `...New` suffix. A reader scanning the mixin classes or a mixin error log cannot tell which injection is which. Rename them so each name states its behaviour, and keep the behaviour exactly as it is.

In the parry stamina mixin, `guardfix$freeStaminaForEligibleComboNew` redirects the call to `consumeForSkill`. When `GuardFixUtil.isEligibleCombo(patch)` holds, it returns true without calling through, so the combo costs no stamina. The "New" suffix probably marks it as a second attempt, and that tells a reader nothing. I'm renaming it `guardfix$freeGuardStaminaForEligibleCombo`. The signature, the redirect target and the body stay as they are, and I only re-indent the wrapped parameter line to line up with the new name. Mixin handler names are private and only matter in logs and stack traces, so nothing else calls this method. Still, any mixin config, accessor or test that mentions the old name needs checking.

The other guard mixins get the same treatment in the same pass. The shield reaction injectors become `shieldReaction`, `shieldReactionWithAmount` and `shieldReactionWithKnockback`, named after the overload each one targets rather than its arity. The delay-protection handler becomes `disableDelayProtectionOnParryWindowReset`. These are pure renames, so tests only need to confirm that the mixins still apply. Eligible combos should still cost no stamina.